Importing an online bid quotation sheet has several rough edges. A file whose name ends in upper-case ".XLSX" is opened as the old .xls format and fails. When a file cannot be parsed, the user is told "导入文件内容为空" even though the file is not empty, which hides the real reason. When the import stops early, the uploaded file stream is left open. A sheet with more data rows than the quotation detail has crashes the import instead of showing a clear message. Imports should pick the right format whatever the case of the extension, report parse failures with their cause, always release the stream, and reject oversized sheets with a readable notice.

The plugin reads the cached upload into a `workbookStream` and chooses `XSSFWorkbook` or `HSSFWorkbook` with `fileName.endsWith("xlsx")`. That check is case-sensitive, so "BID.XLSX" falls into the HSSF branch and throws. Any exception from either constructor is printed and swallowed, `workbook` stays null, and the user sees the same "导入文件内容为空" notice used for a missing cached file. The stream is closed only near the end of the sheet loop. When `loadRatebidding` returns true, the handler returns before that close runs, and the existing comment already says the close is skipped on that path.

For the format choice I lower-case the name before testing the suffix. Sniffing the file's bytes would be more robust, but the extension check is what the code relies on now, and the case mismatch is the actual failure. For the message I keep the exception's message in a local, `parseError`. When the workbook is null and that local is set, I show a new formatted notice, "导入文件解析失败：%s". When it is not set, I keep the empty-content notice. That keeps the two causes apart without changing the missing-file path.

For the stream, both POI constructors read the whole input, so the stream can be closed as soon as the workbook exists or has failed to build. I close it right after the if/else, inside the null check, and log any `IOException` as the rest of the method does. This covers every early return below without wrapping the long sheet loop in a try/finally. I leave the later close in place and update its comment. Closing an already-closed stream is normally a no-op, though I should confirm that for whatever stream `cache.getInputStream` returns.

The row loops call `supplierDetailEntry.get(rowNum-1)` for every row up to `sheet.getLastRowNum()`. A sheet with more rows than the entry collection therefore throws an index error before the id and name checks can catch the mismatch. In both loops I check `rowNum > supplierDetailEntry.size()` before the `get`, show the "导入数据错误,请在报价明细当前页面导出数据！！！" notice, and return true. Returning true lets the caller stop the import the same way it does for the existing mismatch checks. The two loops look up this text under different resource keys, and I still need to check that both keys exist. One edge case is that `getLastRowNum` may count trailing rows that only carry formatting. Such a sheet would now get the notice rather than a crash, which is probably acceptable but worth a check against real exported files.

Tests should cover these cases. An ".XLSX" file must parse. A corrupt file must produce the parse-failure notice carrying the exception text, not the empty-content one. A missing cached file must still give the empty-content notice. A sheet with one extra row must give the row-mismatch notice in both the rate-bidding path and the other path, without an exception. The input stream must be closed after a rate-bidding import that stops early.